When a token reference follows attributes through several levels and one of them is not a record type, the UnexpectedAttributeNameError names only the last two segments. For "t.a.b" where "a" is not a record, the message says "a.b" instead of the full "t.a.b". Users then cannot easily tell which reference in an inscription is wrong. The error should name the whole dotted reference from the token name onward.

Today `check` calls `checkAttribute` on each child and passes itself as `before`. Nested attribute refs then recurse and pass themselves down. When the type in hand is not a `RecordTokentype`, the error text is built as `before.getName() + "." + name`. That holds only one level of context: at depth two or more, `before` is an intermediate attribute, not the token, so the prefix is lost. I could pass a growing prefix string down the recursion instead. But each node already knows its `parent`, so walking up is simpler and also lets me drop the `before` parameter. I'll add a private `path()` that recurses while `parent` is an `AbstractTokenRef` and stops at the first parent that isn't one, returning just `name` there.

The edge case is the root. Its parent is probably some other expression node, so the walk stops at the token name. I'm assuming `name` matches what `getName()` returned, which I should confirm in `Identifier`. Both call sites in this class drop the argument. A test should check the entity an UnexpectedAttributeNameError is reported on. Ideally it should also check that the message for a two-level chain contains the full path.